In the Windows native event listener, the comment explaining how screen coordinates become widget-relative ones gives a wrong worked example: 300 at scale 1.5 is 200, and 200 minus a view x of 50 is 150, not 50. The comment should be corrected so readers aren't misled about the conversion.

The code computes widgetX as x divided by nativeScaleFactor minus bounds.x(), and widgetY the same way with bounds.y(). nativeScaleFactor is scaleFactor when isPlatformDpiAware() is true and 1.0 otherwise. The comment above walks through an example: x of 300 at scale 1.5 gives 200, then subtracting a view x of 50. That subtraction gives 150, but the comment states 50. So the arithmetic in the example is wrong. The code itself is fine.

I only fix the number in the comment and leave the calculation and the dispatchMouseEvent call as they are. Changing the example's inputs instead would also work, but correcting the result keeps the example's values (300, 1.5, 50) and just makes the arithmetic right. The non-DPI-aware branch is still described accurately as using 1.0. No behaviour changes, so there is nothing new for a test to pin down.